On the "add another bank card" screen, a user who never picks a bank can still submit. The confirm button turns active and no "choose a bank" tip appears. The form should refuse until a bank is chosen, so incomplete cards never reach the withdraw list.

CommitCardActivity checks whether a bank was picked by comparing text_bankName's text with a string resource, in two places: the confirm handler and setBtn. Both compare against R.string.text_qxztkyh, which is also the message the tip dialog shows. The label's untouched text is probably the shorter placeholder R.string.text_xztkyh, so I should confirm that in the layout. If so, the comparison never matches. The guard never fires, and setBtn lights text_sure in white once the card and ID numbers are long enough.

I could track the selection with a separate flag. But the existing design already treats "label still equals its placeholder" as "nothing chosen", so pointing both comparisons at text_xztkyh is the smallest consistent fix. The tip dialog keeps showing text_qxztkyh. One difference to note is that setBtn trims the label text while the click handler does not.

A test should open CommitCardActivity from the withdraw screen's bank dialog and fill in the card and ID numbers without choosing a bank. It should then check that pressing confirm shows the choose-bank tip and goes no further. After a bank is chosen, the new card should appear in the withdraw list. The shared tapRow helper probably needs to wait for list rows to lay out before tapping.